When the configured hologram lines for a KOTH arena change in number, the DecentHolograms hologram keeps its old line count. Extra lines linger, or new lines never appear. The hologram should always show exactly the configured lines after an update.

Right now the update method in DecentHologramsHook walks `rawLines` and calls `DHAPI.setHologramLine(hologram, i, line)` for each index. It replaces `%koth%`, `%capper%` and `%time%` in each line. That only rewrites lines in place. If the config now has fewer lines than the hologram, the trailing ones stay with stale text. If it has more, setting an index past the current size probably does nothing or fails, depending on DHAPI. The hologram's line count is fixed at whatever it was built with.

I'll keep the same placeholder substitution but collect the results into a list. Then I replace the whole set at once with `DHAPI.setHologramLines`, which should resize the hologram to match. This is simpler than adding or removing the difference one line at a time. It also avoids index bookkeeping when the count both grows and shrinks across reloads. An empty `rawLines` now produces an empty line list, and it is worth checking how DecentHolograms handles that. A test should cover a config shrink and a config growth and check the final line count and contents.